When an HGS instruction is paid from a second TRY demand deposit account on the same branch, it can lose that account. Suppose a newly opened account such as 1234-12345678-7 is chosen as the instruction's source. If the instruction is later updated again and the user approves without picking a source, the update screen may preselect a different account on that branch. That account gets saved. The instruction should keep exactly the account it already has, so the tag's details keep showing "Hesap No: 1234-12345678-7".

When HGSInstructionUpdateActivity loads the account list, it tries to preselect the instruction's current paying account. It walks getAccountList() in order and takes the first account whose branch code equals instructionInfo.getAccountBranchCode() and whose number contains String.valueOf(getAccountAdditionalNo()) anywhere as text. The existing comment says this outright: for additional number 1, any number containing the digit 1 on that branch qualifies. That is a substring match on the whole account number, not a match on the additional-number part.

That explains the bug. With two TRY accounts on branch 1234, the customer number and branch digits are shared, so the additional number's digits can easily appear earlier in the string. An instruction moved to 1234-12345678-7 can then match whichever account comes first in list order, or whichever account happens to contain a 7 anywhere. If the user approves again without choosing a source, selectedAccount is that wrong account and it gets written back. The instruction quietly moves.

The fix is to compare the additional number as a whole segment. Account numbers look like 1234-12345678-7, so the additional number is whatever follows the last dash. A check with endsWith("-" + additionalNo) anchors the match to that segment and to the dash, so 7 cannot match 17 and cannot match a digit inside the customer number. I considered splitting on dashes and parsing the last piece as an integer. It would also work, but it adds parsing and failure paths for the same result. The endsWith check stays a one-line change that keeps the existing loop and the first-match break. I'll update the comment to say the number must end with the additional number after the last dash. The branch-code equality stays as it is. One edge case: if getAccountAdditionalNo() is ever rendered with leading zeros in the account string, endsWith would miss it, and the selection would be left empty rather than wrong. That is a better failure, but I should check how numbers are formatted elsewhere before relying on it. If no account matches, selectedAccount stays at whatever it was before the loop, the same as today when nothing contains the digit.

The test goes in TollTest and drives the real flow, since the bug only shows when a second account exists. It logs in and goes to my accounts. There it opens a new demand deposit account in TRY through ChooseNewAccountActivity, OpenDemandDepositAccountActivity and the summary screen, confirms the dialog via ShadowDialog.getLatestDialog() and the rl_continue button, then returns to the main menu from the success screen. The test's description says this new account, opened first, is 1234-12345678-7. Then it opens the HGS update-instruction flow, picks "Hesap No: 1234 - 12345678 - 7" in HGSChooseInstructionSourceActivity, approves, and waits for the activity to finish.

The key step is the second update. The test opens HGSInstructionUpdateActivity again, approves immediately without picking a source, and waits for it to finish. Finally it goes to the HGS information list, picks the tag "HGS Etiket no: 1234500001", and asserts the details show "Hesap No: 1234-12345678-7". That check pins down that the preselection found the exact saved account and not another account on the same branch whose number contains the digit.

The test needs new imports for the my-accounts activities, HGSChooseInstructionSourceActivity, HGSInstructionUpdateActivity and ShadowDialog. It relies on existing helpers such as hgsMenu, myPayments, returnResult, pick and PayFlow.pickInList. I should confirm those behave as the earlier HGS tests assume.